A user profile that carries loyalty data cannot be serialized. Profiles without loyalty probably round-trip fine, but once a loyalty record with points and a level is attached, Java serialization probably fails on the nested loyalty objects. That breaks anything that persists or passes the private profile as a Serializable, such as caching it or putting it in an Intent or Bundle. A profile with full loyalty information should write and read back intact and compare equal to the original.

The private profile holds an optional `Loyalty`, which in turn holds a `LoyaltyPoints` and a `LoyaltyLevel`. None of these three data classes implements `Serializable` today. So if `PrivateProfileData` is itself serializable (it probably is, and that still needs a look), writing it with a non-null loyalty probably fails with a `NotSerializableException` on the first nested object the stream reaches. With a null loyalty the gap stays hidden, which is likely why it has not shown up until now.

The direct fix is to mark all three loyalty classes `: Serializable`. Their fields are Strings, Ints, or the other loyalty types, so once all three are marked, the whole graph serializes. I could instead make the loyalty field transient or write custom serialization, but that would silently drop loyalty data on a round trip, which is the opposite of what is needed. Converting everything to Parcelable would reach far beyond this fix. I am not adding explicit `serialVersionUID`s; nothing in these classes has one today.

The test needs to serialize a profile whose loyalty is fully populated: points, a level with both names and thresholds, and a registration date. It then deserializes the bytes and asserts equality with the original. Data-class `equals` makes that comparison meaningful. The test needs no backend, so it goes in its own small `PrivateProfileDataTest` class next to `PromoStarTest`.